When a character takes a hit, or when an item changes its HP, the resulting HP is temporarily stored in `defence` or `factor`, variables that are named for and probably used for other purposes. Those values can then be wrong for anything that reads them afterwards. HP updates should leave them alone while clamping, death detection and item effects behave exactly as before.

In the damage path, the new HP is computed as `Tool.range(get(3, 0) + hp, get(2, 3))` and written into `defence`. That value is checked against 0 to set `dead` and clear `control`, and is then passed to `set(3, 0, ..., true)`. The item path does the same through `factor`, and every item kind in the switch, including 22 and 23 where control is restored and `SetState(0)` is called, writes that value back. If `defence` and `factor` are fields, which seems likely from how they are used, each HP change overwrites them with a number that has nothing to do with their meaning. Even if they are only earlier locals, reusing them makes the code harder to follow.

I am introducing a local `hpLeft` in each method and using it for the zero check and the `set` calls. The arithmetic stays the same and only the storage changes. It still needs checking whether anything relied on `defence` or `factor` holding the leftover HP afterwards. A test should confirm that the defence and factor values survive a hit or an item use unchanged, that HP is still clamped by `get(2, 3)`, and that reaching exactly 0 still marks the character dead.